Several data-binding classes in the main module (JoinSubItemBinding, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding, ChainManagerBinding, the swap chain selector binding and others) take their variable and field ids from BR2. BR2 is not the module's own generated BR class. These ids have to be the same ones that layouts, item bindings and view models use. If they differ, setVariable can reject the view model, and change notifications are missed or sent under the wrong id. All of these bindings should use the module's own BR ids, so that views bind and refresh correctly and the module builds cleanly.

Today each of these binding classes compares ids against BR2. In JoinSubItemBinding, every onChangeJoinSubItemViewModel… handler sets its own dirty bit only when fieldId equals BR2._all. setVariable accepts the object only when variableId equals BR2.joinSubItemViewModel. setJoinSubItemViewModel reports the change with notifyPropertyChanged(BR2.joinSubItemViewModel). The sibling bindings follow the same pattern with BR2.vm or BR2.quotesSearchViewModel, plus BR2._all in their list and header handlers.

The problem is that callers pass ids from the module's generated com.zenrevo.module_main.BR. Adapters, ItemBinding setups and code that calls setVariable all do this. I still need to check where BR2 resolves from in the "unnamed" package, and whether it resolves at all. If it is a separate table, its numbering need not match the module's BR. In that case setVariable returns false for the real view-model id and the view is never populated. The `_all` value is probably the same everywhere, but I would rather not depend on that. If BR2 does not resolve, the classes do not compile. Either way, the fix is to use the one id table the rest of the module already uses.

I am considering two approaches. One is to keep BR2 and make it mirror or alias BR. The other is to point every reference directly at com.zenrevo.module_main.BR. Aliasing would keep two sources of truth that can drift apart whenever a new bindable variable is added. Importing the real BR and replacing the BR2 references is mechanical and leaves nothing to keep in sync. Because these classes sit in the "unnamed" package, each file needs an explicit import of com.zenrevo.module_main.BR.

Nothing else in the logic moves. The dirty-flag bits stay the same in each handler: 0x1L, 0x2L, 0x4L, 0x8L and so on for JoinSubItemBinding; 0x10000L in setJoinSubItemViewModel; 1L/2L, 0x1L/0x2L and 1/2/4 in the other bindings. The rule "only a whole-object change counts" is unchanged, as is the rule that any other variable id makes setVariable return false. I am also updating the comments in JoinSubItemBinding so they name BR._all and BR.joinSubItemViewModel. ChainManagerBinding uses a few odd names, such as androidx.databinding.f and super.p(). Their meaning is unclear, and I am not touching them in this change.

The same replacement has to happen in every binding that still names BR2. That covers the files listed above and others in the module. Afterwards I will search the module for any remaining BR2 reference. I will also check whether BR2 is still used anywhere; if not, it can be removed separately. One more thing needs a look: confirm that the module's BR actually declares vm, quotesSearchViewModel and joinSubItemViewModel. Each of them has to appear as a variable in some layout for BR to generate it.

A test should pin down three things. First, setVariable(BR.vm, …) on a binding such as PopupBinding or NodeSettingBinding returns true and stores the view model, while an unrelated id returns false. Second, JoinSubItemBinding accepts BR.joinSubItemViewModel. Third, each onChange handler, driven through onFieldChange with BR._all, sets exactly its own dirty bit and returns true, while any other field id leaves the flags alone and returns false. Checking that notifyPropertyChanged fires with BR.vm after setVm would round this out.